Content can name a Thuzi condition by key, such as "Thuzi.Registration", but core has no single way to turn that into an answer. Any caller should be able to ask whether a named condition holds now and watch it change. Undecodable params should be logged and rethrown.

ThuziRegisteredCondition is written against `conditions.Condition`, with `parseParameters` decoding the JSON params and `matches` answering. Registration is true when the stored refresh token from local storage is neither null nor blank. To resolve conditions generically, I want core to fetch the Condition bound under a ConditionInfo key, decode `info.params`, and then either answer once or observe a flow. That means moving this class onto the shared `condition.Condition` contract, whose members include `decodeParameter`, `isSatisfied` and `observe`. The decode body and the registration logic stay as they are. A Thuzi module then binds this condition and the virtual access card condition by key, on the current project's storage. I could keep a Thuzi-only adapter around the old names, but that would leave two contracts for one idea.

Tests should cover several cases. With no token, isRegistered true is false and false is true. A blank token (" ") still counts as unregistered. Setting a real token while observing gives false and then true. Params that fail to decode, like "{}" for the card condition, should rethrow SerializationException after a log entry that starts with "JsonElement decoding of".